Many Robolectric test classes repeat the same boilerplate: a private StubServer field, a @Before that starts it through TestSupport.startServer(), and an @After that stops it. Collapse this into one shared place, so each test gets a running stub server without copying the setup.

Right now MatchBetScreensTest, like WalletBillsActivityTest, CheckInTest, ScorePagesTest and several others, declares its own private StubServer. Each one starts the server in setUp and stops it in tearDown. The copies are identical, so any change to how the server starts or stops means touching every class. A shared base class in the stub package fits well, because the tests only ever need the field and its lifecycle. A JUnit rule is the other option, but it would force renaming every `server` reference. With a base class, existing calls like TestSupport.signIn(server, "other") keep compiling unchanged.

ServerTest needs a `server` field that subclasses can see, which means protected rather than private. It also needs the @Before and @After methods. JUnit runs inherited @Before methods before the subclass's own, so later per-class setup can still rely on a started server. In each test class I drop the org.junit.After and Before imports and add stub.ServerTest. The StubServer import stays where the class still refers to StubServer.User or similar, and goes where nothing uses it any more, as in HotBetsActivityTest. The remaining, unshown test classes need the same pass. The existing tests passing unchanged is the check.